In the DRDA reply reader, the DDM header fields are named the wrong way round. The field called `codePoint` actually holds the object's length, and the field called `length` holds the code point. Callers already work around this: they read `currentCommand.codePoint` to get a length, and one comment has to explain the mix-up. This invites bugs whenever someone touches header parsing, segment rebasing or end-of-object checks. I want each field to hold what its name says, with comments that match. Wire behaviour and return values must stay exactly the same.

Today `readDdmHeader` reads four header bytes. It can take them straight from `currentBuf` when at least four bytes are available, take them from `currentBuf` after refilling through `hasMoreData()`, or read them into `tempBuf` with `readBytesFully`. In every path, the first two bytes go into `this.codePoint` and the next two into `this.length`. After that, the method returns `this.length`, once the steps below are done. It sets `baseOffset` to `currentPos - 4` and, when `codePoint` equals 32776, reads a four-byte `extLength`. So the value returned is the code point, which is what callers expect. The special 32776 check and all the end-of-object arithmetic operate on the leading two bytes, which are the length. The behaviour is right; only the names are crossed.

The crossed names spread well beyond that method. The rebasing block near the segment-header copy subtracts `currentPos - baseOffset` from `codePoint` unless it is 32776 or 32772, and its comment talks about rebasing "codePoint". `matchesCodePoint` compares `codePoint` against 32772 and 32776 and computes the object end as `baseOffset + codePoint`. The two known callers, `DrdaLocatorSource` and `DrdaProtocolBase`, assign `currentCommand.codePoint` into a variable named for a length. Anyone reading this has to hold the swap in their head, and the comment in `DrdaProtocolBase` only exists to warn about it.

I will fix this by swapping the names at every site, not by adding accessor methods or documenting the quirk further. A pure swap keeps every computation byte-for-byte identical. The leading two bytes still drive the 32776/32772 handling, the rebasing and the end position, and the method still returns the trailing two bytes. An accessor layer would leave the misleading fields in place for anyone touching them directly. The method name `matchesCodePoint` also describes a length check, but renaming it widens the change, so I leave it alone for now.

The risk is a partial rename. Because the swap is symmetric, any missed reader silently gets the other value. A missed length read would skip or overrun object bodies; a missed code-point read would dispatch the wrong reply. I need to search the whole project for every access to either field on this reader and its subclasses, not just the two callers I already know about. I also have to update the `DrdaProtocolBase` comment and the in-class comments about rebasing and the object end, so they describe `length`.

The edge cases keep their current logic. All three header-reading paths must be swapped the same way, including the `tempBuf` path. The 32776 case must still consume `extLength` as part of the header and compute the end as `baseOffset + 4 + extLength`. The 32772 case must still skip rebasing and decide completion from the remaining segment bytes, the `lastSegment` flag and the `endOfBlock` flag. The rebasing must apply only when the object has not yet matched.

A test should feed a known header and assert three things: `readDdmHeader` returns the trailing two bytes, `length` holds the leading two, and the same holds when the header straddles a buffer refill. Another case should use a leading value of 32776 and check that `extLength` is read and that `matchesCodePoint` flips exactly at `baseOffset + 4 + extLength`. A segment-boundary case should reproduce the example in the comment: baseOffset 10, length 50 and currentPos 30 should leave length at 30 and baseOffset at 0. Finally, running existing reply-parsing and locator tests unchanged would confirm there is no behavioural drift.